The settings screen has rows for feedback and about, but tapping them does nothing. Only the reminder row opens a screen. Users need a way to send a suggestion tied to their account and to see the app's name and version from settings.

Right now SettingsActivity only wires two things. The back button finishes the screen, and the reminder row starts RemindSettingsActivity. The feedback and about rows, settings_feedback_layout and settings_about_layout, have no listeners, so taps on them are ignored. The screens behind them are FeedbackActivity, which sends the typed text through HttpRun under the stored user and session, and AboutActivity, which shows the app name and BuildConfig.VERSION_NAME. I'll attach a click listener to each row that starts the matching activity with an explicit Intent, the same way the reminder row works. I'll also update the class comment. The layout ids for those rows still need a check in the settings layout.

The test should open settings and click the feedback row, then open the activity that was started. It should check that submitting empty text stores nothing and leaves the screen open. It should then check that submitting real text records it under the user and finishes the screen. Finally, clicking the about row should show "Peltezo 1.2.0".